The playlist manager and the activity call audio service and playlist members by names that have since been changed: the setter for the loaded playlist, the player type field, the caching toggle, and several playlist and item helpers. The code no longer builds against the service. Calls need to point at the current names, and status reading needs to be reachable from the rest of the package.

In the manager's background loading path, a freshly fetched playlist is marked FRESH and then passed to AudioService through a static setter that no longer exists under that name. The service now takes the new playlist through onPlaylistLoaded, so that call needs updating. readStatus is private static and reads the status from the shared prefs under PREFS_NAME. Other classes in the package probably need that status now, so I plan to drop private and make it package-private, not public. That way it is not exposed outside the package. Its behaviour stays the same: it still starts from UNKNOWN and reads prefs.

The activity needs the same kind of rename. isSamePlaylist becomes isSameAs, playerTypeCode becomes playerType, setCachingEnabled becomes setAutoPlay, isLink becomes hasShareableUri, get becomes getItem, and hasCurrentTrack becomes hasTrack. The values passed stay the same: player type 3 and isCacheEnabled(). A test should check two things. After a load, the service receives the playlist. When the service's playlist matches, the activity adopts the service's instance.